The analytics entry point is reached in many inconsistent ways: a numbered class name, several holder objects, and a mix of getter and logging method names. That makes call sites hard to read and easy to get wrong. Every caller, including this package-install receiver, should use one clearly named tracker through one access path, with no change to which events are sent.

In this receiver, `Analytics2` is imported and `Analytics2.getInstance()` is called in three failure paths: the widget-start `onFailure`, the delayed `reportInstalledPackage` catch, and the app-name lookup catch. Each call is followed by a `Log.d` under the "AnalyticsInfo" tag. Elsewhere, callers reach the same tracker through `AnalyticsTrackerHolder.getTracker()`, `trackerHolder.get()`, `INSTANCE.get().track`, or `Companion.getInstance().logSimpleEvent`. That sprawl is the real problem. Renaming the class to `AnalyticsTracker` and exposing one companion `instance` gives Kotlin callers `AnalyticsTracker.instance` and Java callers `AnalyticsTracker.Companion.getInstance()`, with `logEvent` as the single method.

Here I only swap the import and the three references. I keep the surrounding `runCatching`, `delay(1_000)`, and `finally { pendingResult.finish() }` flow intact. The three calls here fetch the instance and log no event. I leave that as it is rather than widen this rename, but it still needs a look. Every other caller across the project has to move in the same step, or the build breaks. The tracker class itself also changes, to provide the companion `instance` and drop the old holders. A test should confirm that the project compiles, that event names such as "fcm_received" and "start_screen_btn_start" still reach `logEvent` unchanged, and that an install broadcast still finishes its pending result when reporting throws.